The leads test opens the lead list, then waits for the first row's view holder before clicking into the lead detail. Under Robolectric that row often never appears, because nothing lets the list lay out. The test should reliably find and open the first lead.

Right now the test signs in, opens LeadListFragment, and polls AppTestSupport.waitFor until rcvEstList's findViewHolderForAdapterPosition(0) is non-null. In a Robolectric run, the RecyclerView probably only creates view holders once a layout pass runs on the main looper. If the clock never advances, the adapter can hold data while no row is bound, so the wait probably spins until it gives up. Then the performClick on the first item has nothing to act on.

I'll call ClientsApp.frame() inside the waitFor lambda before each check. That helper idles the main looper for 20 ms, so each poll lets a frame pass and the list gets to lay out its rows. The same pattern goes into the RemindersTest wait for its three-row list. I'd rather do this than add a one-off idle before the wait: data can arrive late, so re-laying out on every poll covers that. A passing test should show that the first lead row gets a view holder and that clicking it opens LeadDetailFragment.